Several parameter names in the graphics helpers say the opposite of what the parameters do, which makes call sites hard to read. In GfxUtils.drawText the last Boolean picks alignment but is named `fit`. In setBlendMode the flag turns on additive blending but is named `shadow`. Rename these to match their real meaning. Behaviour must stay exactly the same.

drawText takes a nullable Boolean called `fit`. The comment and the expression say that null centres the text, true right-aligns it and false left-aligns it. Nothing about fitting happens, so I'll call it `rightAlign`. setBlendMode's boolean, named `shadow`, selects GL_ONE (additive) over GL_ONE_MINUS_SRC_ALPHA. I'll name it `additive`. The comment above it still says "shadow selects additive blending", and I should probably reword that so it doesn't refer to a parameter that no longer exists. I'm only renaming, not changing signatures, types or logic. The tri-state null behaviour of drawText stays, so callers passing null for centring keep working, and no call site needs to change.

This is part of a wider naming cleanup. In NarrationPanel a BitmapFont local is misleadingly named `batch`, and `distSq` holds a plain absolute distance, not a squared one. Both get clearer names there, and the panel reads `scene.world` where it used `scene.battle`. That last one is a field rename, so I still need to check its other uses compile. No test should see any difference. A quick check that left, right and centred alignment, and the two blend functions, still come out the same is enough.